The Alarm screen holds its "no tasks" label in a variable named tv1, which says nothing about its role. Small readability issues like this are spread across the app, so the code should read clearly without changing any behaviour.

In the Alarm activity's setup, I look up the TextView with id noTask and store it in tv1. The code hides it (View.INVISIBLE) when mList has entries and shows it (View.VISIBLE) otherwise. The name tv1 hides what the view is for, so readers have to follow it back to the layout id. I am renaming it to noTaskText. The layout id and the visibility logic stay the same. The variable is local, so only its declaration and the two setVisibility calls change.

This is part of a wider tidy-up. In AppWidgetService, the literal 0 passed to setViewVisibility becomes View.VISIBLE, and the extra parentheses around getColumnIndex go. In AlarmRecyclerViewAdapter and TimePickerFragment, I return the new objects directly instead of going through a temporary. None of these should change behaviour. A check only needs to confirm that the label still appears when the list is empty and stays hidden when it has items.